In edit mode, a widget starts its own drag from its touch handler, while other home-page items are dragged by the home screen. Dragging should work the same way for every home-page item, so that folders can also go onto the dock with their apps.

Today BaseWidget.onTouch asks the launcher's base view whether it is in edit mode, not already dragging, on an ACTION_MOVE past the touch slop. If so, it calls startDrag with itself, its item, 1, and its location. That is a second drag entry point, and it is why movedPastTouchSlop has to be public. The base view already sees every touch first. If it starts the drag for any home-page item once the finger moves, the widget only needs to consume its touch by returning true, so the base view gets the whole gesture.

I'll make onTouch just return true, drop the LauncherBaseView import, and reword the comment. movedPastTouchSlop can then probably become private. The widget drag test should still pass through the base view. A widget dropped on the dock should still go back to its cells, because it does not fit the dock's one-cell places. A test should also check that a folder lands on the dock with both of its apps stored, and that an app dragged inside an open folder stays in the folder's own box.